Returning from the image picker to the commit screen can crash the app. This happens when the result comes back OK but without a "photos" extra, or when the intent itself is null. The screen should survive such a result without crashing and keep showing its existing image grid.

In onActivityResult for request code 103, the code reads data?.getSerializableExtra("photos") and casts the result straight to a non-null ArrayList<String>. If data is null or the extra is missing, that cast throws a null pointer exception before anything else runs. The cast also defeats the later photos != null check, which was clearly meant to guard against that case. The code then merges the adapter's existing items, minus the "-1" plus-placeholder, into photos by calling addAll. That call would also fail on null.

The smallest fix is to make the cast target nullable, ArrayList<String>?, and use a safe call for the addAll. That way the existing null check decides whether to append "-1" and continue. I'm choosing this over an early return because the null check already exists and this keeps the flow unchanged for valid results. What happens downstream when photos stays null still needs a look. A test should deliver RESULT_OK with code 103 and either a null intent or no extra, and assert there is no crash.